The search topic fragment keeps its list-state logic to itself: filling the list from a search result, the load-more footer, the empty/error view, and the share payload. That blocks moving its message handling and background loading into separate classes in the same package, as the other topic screens are doing, and it blocks direct unit tests. These steps should be callable from within the package, with no change in behaviour.

Today updateLoadMore, setEmptyState, handleTopicResult and buildShareInfo in SeachTopicFragment are private, so only code inside the fragment can reach them. The handler and the loading code that drive this screen need to call them directly. That is the same pattern the merchant detail fragment and TopicHomeActivity are getting, where a package-level handler calls setEmptyState, setLoadMoreState and buildShareInfo on the fragment. Making them public would expose internals to the whole app. Keeping the callers as inner classes holds an implicit reference to the fragment, which is probably what the split is meant to avoid. Package-private is the smallest widening that works, so I drop the private modifier and leave the bodies as they are.

The behaviour has to stay exactly as it is. A page of exactly 20 items allows load-more, and any other size hides the footer. setEmptyState with mode 1 shows the error image. handleTopicResult with loadMode 0 replaces the list through message 21. buildShareInfo still throws when selectedIndex is past the end of topics. The handler and loader for this fragment still need a look to make sure they call these exact names. Tests should pin the 20-item boundary (19, 20 and 21 items), the mode-1 versus other-mode empty view, and the message chosen for each loadMode.